Calls that pick a font style on `CustomFontTextView.Font` pass bare integers, such as 0 for regular and 1 for bold. A reader cannot tell which weight is meant without looking up the font code. The call sites should state the intended style by name, with rendering unchanged.

In `TempFragment`, the placeholder text view calls `setFont(CustomFontTextView.Font.MAVEN_PRO, 0)`. Other places pass 1 to `getFontName` for the toolbar title. These integers are style selectors, and they probably map to the framework's style constants, because Android's `Typeface.NORMAL` is 0 and `Typeface.BOLD` is 1. I still need to confirm how `CustomFontTextView` interprets the value. If it does compare against those constants, swapping the literals for `Typeface.NORMAL` and `Typeface.BOLD` keeps the values the same and makes the intent readable.

An option is a new style enum inside `CustomFontTextView`. I'm not taking it, because it would mean changing the method signatures and every caller. The framework constants already carry the meaning. The change touches `TempFragment`, `PickLocationFragment`'s favorite-name edit text, and the toolbar titles in `MainActivity` and `SecondLevelActivity`; the two fragments need the `android.graphics.Typeface` import, while the activities already use `Typeface`. A test, if any, should check that the font file resolved for `Typeface.NORMAL` and `Typeface.BOLD` matches what 0 and 1 resolved to before.